On the coach detail screen, opening the circle settings, changing something and coming back reloads the page. The lesson list should then still show each lesson once, and nothing in the tests checks that today. I also want the UI tests to click the way a user does. Right now each test fires the view's click handler directly and then often has to remember to drain pending network work by hand. Clicks should behave the same way everywhere, and a return from settings should be covered so that duplicated lesson rows are caught.

In CoachDetailTest, and in the coach create, lesson and approve tests alongside it, clicks go through View.performClick. That calls the listener directly, and nothing checks that the view could really be tapped. After a click that triggers a request, the test has to call idleVolley itself. CoachLessonTest does this after submitting a review and after confirming a delete. Forgetting that call, or adding one where it isn't needed, makes a test read differently from how the screen is actually used. I want one harness helper, tap, that every test calls instead. It should probably act like a real tap and let the resulting work settle, which would make the separate idleVolley after a click unnecessary. If tap can throw, helpers such as clickRight and pickAction have to declare throws Exception.

The second concern is the settings round trip on the coach detail page. The settings screen is started for a result. When it comes back with RESULT_OK, the page reloads its data. If that reload appends lesson rows to lesson_container without clearing the old ones first, the list doubles. I still need to look at how the detail activity rebuilds that container on reload, and fix it there if it only appends.

The test should take the intent from getNextStartedActivityForResult after the settings tap and hand it back with RESULT_OK and no data. It then idles Volley so the reload finishes, and asserts that lesson_container holds exactly one child. The fixture has a single lesson, so a second child would mean duplicated rows. Placing this check before the share and coach-time taps keeps the later assertions running on the reloaded page. That also exercises the reloaded page's listeners, so stale views left over from the first load would show up too.